The circle feed API class builds its network calls with single-letter method names and an unclear imported class. There is one query for circle postings plus the block-publisher, not-interested and share actions. Nobody can tell at a glance which thread each request runs on or where results land. Other community API classes are being moved to readable RxJava calls, and this one should match. Each request should still do its work on a background I/O thread, hand results to the presenter observer on the Android main thread, and keep behaving as it does today.

Every method in CirclePostingApi makes the same chain on the observable from CommunityServiceHolder's service: `.b(g.a.v.a.b())`, then `.a(a.a())`, then `.a(observer)`, with `a` imported from `g.a.o.c.a`. The names are opaque. By position and by the sibling classes such as CUserInfoApi, I read them as subscribeOn with the I/O scheduler, observeOn with the Android main-thread scheduler, and subscribe. That reading is an inference, so I need to confirm that `g.a.v.a.b()` really is the io scheduler and not computation or some other pool. If I'm wrong, swapping in Schedulers.io() would quietly move the network work to a different thread pool.

My fix is to spell the chain out: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(observer). I'll import the two scheduler classes and drop the `g.a.o.c.a` import. I'm keeping the inline chain in each of the four methods instead of pulling it into a shared compose helper on CommunityPostApi. The other API classes moving the same way (TabListModel, NewsTabApi, ReportPresenter2, HeadIconApi and others) all keep it inline, and a helper here alone would make this class the odd one out. The comments about endpoints being shared with RecommendApi stay as they are. Only the threading calls change.

Other callers across the module use the same opaque pattern and need the same treatment. I also need to check that the real RxJava and RxAndroid artifacts are on the classpath under the `io.reactivex` packages, or the imports won't compile. For tests, I want to pin down that each method subscribes the given PresenterObserver exactly once and that it gets onNext/onError on the main thread. The simplest way is to plug in trampoline schedulers through the RxJava and RxAndroid plugin hooks, mock the service, and check that the observer receives the mocked response.